The members injectors for our activities and delegates do not agree on one provider type. Some take and store `Provider2<T>`, others use `ValueProvider<T>`, even though every one of them does the same job: hold one provider per injected field and call it when injection runs. Because of this, callers that build these injectors have to wrap or convert providers depending on which class they are targeting, and the code reads as if these were different abstractions. Every injector should take and store the same standard `Provider<T>`, so that one provider can be passed to any injector without adaptation.

Today `DetailActivityDelegate_MembersInjector` declares twenty fields, from `accountStoreProvider` through `featureCheckerProvider`, all typed `Provider2<...>`. Its constructor takes twenty matching `Provider2` parameters and assigns each to the field of the same name. The constructor comment says each provider is called only when `injectMembers` runs, so the fields are deferred suppliers and nothing more. Sibling injectors follow the same pattern. `ReportAbuseActivityInjector` and `BackupAppListActivityMembersInjector` also use `Provider2`, while `GetContentActivityInjector` uses `ValueProvider`.

The mismatch seems to have no purpose. Each wrapper type is probably just a supplier with a `get`, but one is not interchangeable with another. Any component code that hands providers into these constructors has to know which flavour each injector expects. A single `Provider` type everywhere removes that split. It also suits a class that already implements `dagger.MembersInjector`.

One option is to keep `Provider2` and add an adapter from `Provider`, or to add overloaded constructors. Either would multiply the twenty-parameter signatures and leave the split in place. I would rather change the field types and the constructor parameter types directly. The parameter order, the parameter names and the field assignments stay exactly as they are, so the edit touches only types. Generic arguments carry over unchanged, including the nested `EntryRepository<EntrySpec>` and the nested `InternalReleaseDialogFragment.ReleaseDialogLauncher`.

I need to make sure `Provider` actually resolves in this file. The hunk does not touch imports, so either an existing import or the package already supplies it, or an import has to be added. I will check that, and I will check which `Provider` it is, `javax.inject` or another one. The injection method bodies presumably call `get()` on each field. Before I rely on that, I want to confirm that `Provider` exposes the same method name and semantics as `Provider2`. I also need to confirm that no body uses a `Provider2`-specific method or casts to it. If `DoubleCheck` or a similar lazy wrapper is in use, as it is in `GetContentActivityInjector`, its return type has to be assignable to `Provider<T>`.

Beyond this class, every call site that constructs these injectors has to pass `Provider` instances. The other injectors change together with this one, which keeps the component code consistent. Any factory methods such as `create(...)` or static `inject...` helpers that mention `Provider2` need the same treatment. After that, `Provider2` and `ValueProvider` may have no users left, and I can look at whether they can be deleted.

For tests, constructing `DetailActivityDelegate_MembersInjector` with plain `Provider` lambdas should compile. `injectMembers` should then set each of the twenty fields on a `DetailActivityDelegate` to the value its provider returns. A test should also pin down that providers are not called at construction time, only during injection. Mixed-up ordering among twenty same-shaped parameters is easy to miss, so each provider in the test should return a distinct sentinel. The test then asserts that each field holds its own sentinel. A compile check across the component wiring confirms that no `Provider2` or `ValueProvider` arguments remain at call sites.